The SCTE cue test only covers a VOD playlist without a program date time. When a playlist carries #EXT-X-PROGRAM-DATE-TIME, the window starts at that date and the seek target is placed there as well. A seek past a SCTE cue in that kind of playlist could hand the cue on as metadata when it should not. Cover the dated case too, so that a seek past a cue emits no metadata whether or not the playlist is dated.

Today seekingPastAScteCueDoesNotHandItOn serves the VOD from putScteVod(2) and starts a ScteMetadataHandler with the player. It then starts the playback controller and collects every OnMetadataListener event as JSON. Next it seeks past the cue, runs until current time exceeds 11, and asserts the list is empty. With a program date time, the window and seek positions move to that wall-clock date. Position-based cue matching could then probably go wrong in a different way, and nothing checks it.

I don't want to copy the whole body. Instead I'll move it into a private helper that takes a string to insert before the first segment. It rewrites /vod.m3u8 in files by putting that string before the first #EXTINF, then returns the collected metadata. Both tests then assert an empty list: one passes an empty prefix, the other passes a PROGRAM-DATE-TIME line for 2024-01-01T00:00:00Z. Using replaceFirst keeps the tag ahead of only the first segment, which is where it belongs. The handler no longer needs a local variable. The current-time assertion stays inside the helper, so both cases still check that the seek really happened.